The forum thread details query model is incomplete. Its thread type refers to categories, media categories, the author and the last-reply user, but none of those nested types are defined. The model therefore cannot be built from a response or handed to UI code that expects the shared media and user fragments. The thread is also declared non-null, so a response without a thread, such as a deleted one, fails to parse instead of giving an empty result. The model should describe the full response and tolerate a missing thread.

Right now `ForumThreadDetailsQuery.Data` holds a non-null `thread: Thread`. `Thread` overrides the `ForumThread` fragment properties and carries long KDoc on every field except `__typename` and `body`. Its `categories`, `mediaCategories`, `user` and `replyUser` properties are typed as `Category`, `MediaCategory`, `User` and `ReplyUser`, but no such nested classes exist inside `Thread`. So the model refers to types it never declares. The only extra behaviour is a companion `forumThread()` accessor that returns the thread as its fragment type.

The root problem is that the response adapter has to construct concrete classes for every nested selection. `ForumThread` probably declares nested interfaces such as `ForumThread.Category`, `ForumThread.MediaCategory.Title`, `ForumThread.User.Avatar` and so on. The query-level classes must implement those interfaces so that `Thread` still satisfies the fragment. The adapter for this query reads the "Thread" key through a nullable object adapter and builds `Data(thread = ...)`. That only lines up with a `Data` whose thread is nullable. `ActivityDetailsQuery` hit the same issue: its comment noted that a non-null field makes a null response fail to parse rather than yield an empty `Data`. I want the same fix here, so `thread` becomes nullable with a `null` default.

I will declare the nested classes inside `Thread`, and each one implements every fragment it is selected through. `MediaCategory` implements both `MediaCompactWithoutTags` and `ForumThread.MediaCategory`. Its `Title` implements `MediaTitleFragment` as well as the two parent title interfaces. `User` and `ReplyUser` implement `UserNavigationData`. This way existing UI components written against those fragments accept these objects directly. The alternative is to keep query-specific classes and map them into fragment data classes. That would mean a conversion layer at every call site and duplicate allocations, so I prefer the interface approach. Companion accessors such as `userNavigationData()` and `mediaCompactWithoutTags()` keep the calling style consistent with `forumThread()`. Every constructor parameter gets a default so kotlinx serialization can build instances from partial data. The media enums need imports: `MediaType`, `MediaFormat`, `MediaSeason` and `MediaListStatus`.

There are a few edge cases. Both category lists are lists of nullable elements, which is awkward for callers. I'm adding `categoriesFilterNotNull()` and `mediaCategoriesFilterNotNull()` so the UI can iterate without null checks. Non-null scalars such as `id`, `createdAt`, `episode` and `airingAt` default to -1, and required strings like `name` default to "Default". These are sentinels, not real values, and consumers should not treat them as data. `Thread.__typename` no longer carries `override`, probably because `ForumThread` does not declare it, though that needs a check against the fragment interface. The `MediaCategory` and `Title` levels do declare it.

Callers change too. Anything that read `data.thread` as non-null must now handle null, and the thread screen's state holder probably needs a not-found branch instead of relying on a parse error. The adapter must construct exactly these nested classes with matching parameter names. `ActivityDetailsQuery` and `UserSocialActivityQuery` are getting the same treatment, so the shared fragments must stay compatible across all three. I also drop the verbose per-field KDoc to keep the model compact.

Tests should check several things. A full JSON thread should parse, including media categories with titles, cover images, airing info and list entries. A response whose thread is null should produce `Data(thread = null)` rather than throw. Null entries inside `categories` and `mediaCategories` should be removed by the filter helpers. The fragment accessors should return the same instance. Writing a parsed `Data` back through the adapter and reading it again should give an equal object.